The chat screens log errors through a chat-package helper, Logger2, instead of the shared crash/file logger the app uses elsewhere. This means bind and download failures in the chat message list may not reach the common error log. Chat errors should be recorded in the app-wide log so they can be diagnosed alongside other failures.

Right now the bind method in MessagesAdapter catches any exception and passes it to Logger2.logErrorWithThrowable with the tag "MessagesHistoryActivity". The rest of the row bind is skipped, so the row can stay partly bound. The same Logger2 helper is imported from the chat package in the view holder, the slideshow activity, and both download tasks. I want all chat error reporting to go through FileLogger from crashlog. Its logErrorWithThrowable takes the same tag, message and throwable arguments, so the call site stays the same and the tag and message text stay as they are.

This file needs only the import swap and the one call changed. The partial-bind behaviour is out of scope. The other chat classes get the same switch. The download tasks also move from AppState to PreferenceStore for the profile id and token. Whether Logger2 can then be deleted still needs a look for remaining callers. A useful test forces an exception during bind and checks that it reaches the file log with the expected tag.